The location update listener relies on in-house wrapper types: its own callback base class, a custom emitter, and a client that callers must cast to reach. It also decides that location is unavailable from an obscure numeric field compared against 1000, which nobody can explain. I want the listener built on the standard Google Play location callback and plain RxJava emitters. It should keep its current behaviour of replaying the last fix, or doing a one-off lookup, when availability drops. That makes the code readable and stops the casts spreading.

Today `LocationUpdateListener` extends `LocationUpdateCallback` and takes an `EmitterImpl<PsUserLocation>`. In `onLocationAvailability` it treats `availability.e0 >= 1000` as "location not available". When that holds, it replays `locationRef.element` if one is stored. Otherwise it runs a Single built from `DistanceCalculatorApi` and subscribes two `WifiScanState` instances, indexed 0 and 1, to forward the value and the error. I can't tell what `e0` means or why 1000 is the threshold. `LocationAvailability.isLocationAvailable` states the intent directly, so I negate that instead.

I'm moving the listener onto `LocationCallback` and an `ObservableEmitter<Any>`. That matches what `LocationSource.subscribe` already hands it. It also lets the source call `requestLocationUpdates` and `lastLocation` without the `FusedLocationClient` cast. For the fallback I reuse `LocationSource` as the `SingleOnSubscribe`, which already reads the last known location. Two small lambdas forward success to `onNext` and failure to `onError`, replacing the opaque index-switched consumers. In `onLocationResult` I pass `loc.bearing` straight through, the same way the place callback builds `PsUserLocation`. That drops the `.toDouble()`, which probably no longer matches the constructor.

Some edge cases still hold. The location must still be stored in `locationRef` before it is emitted, so a later availability drop can replay it. A null last location in the Single path emits nothing, so that fallback just waits rather than failing. A lookup error terminates the whole observable, as it does now. Related code must move too: the `LocationUpdatesCanceller`, `PlaceResultCallback`, `LocationEmitter` and the Rx extension helpers, whose generics probably need `T : Any`. Tests should pin down three things. Unavailability with a stored fix replays it. Unavailability without one triggers exactly one lookup and forwards its value or error. A result is stored before it is emitted.